The clear-point screen's window is drawn in the wrong place and the wrong colour. Its total and button should sit under its panel, so the frame needs to be lower on screen. It should also use the same blue title bar as every other window, not an orange one.

Right now drawTitleFrame takes a style argument and centres the window at 120 − height/2 in the 240×240 layout. The only effect of style is that a value of 11 swaps the title-bar fill to an orange rgb(0xb0,0x60,0x10). The clear-point screen passes 11, so it gets the odd bar colour, but its frame stays centred. That leaves no room below its panel for the total and the button.

I plan to turn that argument into a vertical offset that is added to top, and to always fill the title bar with rgb(0x00,0x63,0xab). The clear-point screen already passes 11, so it moves down 11 px with no call-site change. Every other caller still needs a look to confirm it passes 0; otherwise its frame shifts. A test should check that an offset of 0 gives the same rectangles as before and that 11 moves every fill down by exactly 11.